The EventBus subscriber index classes for the account module (and the other feature modules) are written against interfaces and classes with unclear, meaningless names, with lookup methods called a() and b(). That makes them hard to read and review, and probably means they cannot be registered with EventBus as ordinary subscriber indexes. I want every module index to use EventBus's own public index and subscriber-metadata types and method names. Which subscribers and events each index lists, and how lookups behave, must stay exactly as they are.

Right now hcaccountEventBusIndex implements an interface named ht9. It fills a static map typed Map<Class<?>, gt9>. Each entry is an ft9 built from the subscriber class, the flag true, and an array of it9 method descriptors. Each entry is keyed by calling b() on it. Lookup goes through an overridden a(Class<?>), which returns whatever the map holds, so an unknown class gets null. There are four entries: TerminalValidateCodeGetActivity, LoginActivity, AccountSafeActivity and TerminalListActivity. Every method descriptor names onEventMainThread with ThreadMode.MAIN. None of the names ft9, gt9, ht9 or it9 explains anything, and it is unclear what a() and b() return without opening those types.

The shapes match EventBus's meta package one to one. The interface has a single method that looks up info by subscriber class, like SubscriberInfoIndex.getSubscriberInfo. The entry type is built from a class, a boolean and a method array, like SimpleSubscriberInfo. The descriptor takes a method name, an event type and a ThreadMode, like SubscriberMethodInfo. b() behaves like getSubscriberClass(). So I am switching to org.greenrobot.eventbus.meta.SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. The map's value type becomes SubscriberInfo, and the override becomes getSubscriberInfo. I am leaving the ThreadMode import, the event imports and the comments in place.

I considered keeping the odd types and wrapping them in an adapter, or just adding explanatory comments. Either way the unreadable layer stays and the index still cannot be handed straight to EventBus, so I am using the library types directly. I am not changing the structure: same static block, same put order, same four keys, same null-returning getter. That keeps the change to type and method names and nothing else.

Several things must not change. The boolean true passed to each info object stays as it is; it is probably the superclass-check flag. Each descriptor keeps its method name string, event class and ThreadMode.MAIN. LoginActivity still lists both GuestEvent and LoginStateEvent under the one name onEventMainThread. The three identical TerminalBindEvent registrations stay separate entries under distinct class keys, so none overwrites another. The method name is plain text the compiler does not check, so a typo here would still only show up at runtime. That risk exists today and is untouched.

The same rename has to happen in every module index so nothing still implements the old interface. That covers hc_playuiEventBusIndex, hc_localmgtEventBusIndex, hc_device_settingEventBusIndex, HikConnectEventBusIndex and any others. In HikConnectEventBusIndex, the UnreadMessageEvent and SessionStateEvent entries use the five-argument form with 0 and true. I need to check that SubscriberMethodInfo's constructor takes those in the same order, probably priority then sticky. Its header comment mentions a(), so that comment needs updating too. I also still need to look at wherever these indexes are registered with the EventBus builder, and at whether anything else in the project still refers to ft9, gt9, ht9 or it9.

A test should call getSubscriberInfo for each of the four account classes. It should check that the returned info's getSubscriberClass() equals the key and that it lists the expected number of methods and event types. It should check that an unrelated class returns null. Ideally a test also registers the index with an EventBus instance and confirms that posting TerminalBindEvent or LoginStateEvent reaches a subscribed activity on the main thread.